This activity is full of bare numbers where Android already has named constants: permission checks compare against 0, the preferences file is opened with mode 0, the API-level check uses 23, the episode intent gets flag 67108864, the volume stream is 3, and the playlist max age is 86400000. Readers have to rely on nearby comments, or know these values by heart, to tell what the code does. I want the same behaviour written with the standard framework names, so the intent is clear without those comments. The sibling podcast activities and the playlist manager should get the same treatment.

Today the activity passes raw integers to framework calls whose meaning depends on Android constants. The storage permission check in the pending-ringtone path compares `checkSelfPermission` against 0. The three cases in the permission result handler test `results[0] == 0`. The repeat-mode save opens its preferences file with mode 0, and `canWriteSettings` compares `SDK_INT` against 23. Both places that start `Podcast13662_Episode` call `addFlags(67108864)`. The create path calls `setVolumeControlStream(3)`. `loadPlaylist` gets `86400000L` both during restore and when the status is `SAVED`. Some of these numbers have comments that translate them, such as "0 is the granted result" and the arithmetic showing that 86400000 ms is 24 hours. That tells me the numbers were already hard to read.

The fix is to swap each literal for the framework constant with the same value. That means `PackageManager.PERMISSION_GRANTED`, `Context.MODE_PRIVATE`, `Build.VERSION_CODES.M`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `AudioManager.STREAM_MUSIC` and `DateUtils.DAY_IN_MILLIS`. Each has exactly the value of the literal it replaces. `PERMISSION_GRANTED` and `MODE_PRIVATE` are 0, `M` is 23, `FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000 (67108864), `STREAM_MUSIC` is 3 and `DAY_IN_MILLIS` is 86400000. So behaviour does not move at all, and the compiled comparisons and arguments come out identical.

I could instead declare private static finals in the class, for example a ONE_DAY_MS. I would rather not. It adds a second name for something the platform already names, and each sibling activity would need its own copy. The framework constants are what any Android reader expects to see, and using them lets the explanatory comments shrink. Where a comment only translated a number, I drop that part. Where it also carries real information, I keep it: the note that the pending fields are cleared once the ringtone is set, and the note that restoring with the info dialog open asks for a max age of 0. For `canWriteSettings`, the comment about API 23 still reads correctly next to `VERSION_CODES.M`.

Two imports are needed here, `android.content.pm.PackageManager` and `android.media.AudioManager`. `Context` and `Intent` are already in use. `DateUtils` is probably already imported in this file, since other code in the class may use it, but I should confirm that it resolves to `android.text.format.DateUtils` and not some other class with that name. `DAY_IN_MILLIS` is a long, so it fits the `long` parameter of `loadPlaylist`. In the ternary, pairing it with `0L` stays a long expression, which is no problem.

The same cleanup goes through the other podcast activities. That covers their permission checks, preference modes, SDK checks and day-long max ages, plus the `formatDateTime` flag 524304, which is `FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL`. It also covers the dialog ids in one activity and the playlist manager's `getStatus`, `putStatusPref` and default max age. In the manager, `DateUtils` has to be imported explicitly. I should also scan this file for other bare flags or request codes that map to framework names. The permission request codes 1, 2 and 3 are the app's own values, so they stay as they are.

Because nothing should change in behaviour, a test should pin down equivalence rather than anything new. It should check that the ringtone is set only on a granted result for each request code, that `loadPlaylist` still receives one day or 0 in the same situations, and that the episode intent still carries the clear-top flag. A successful build plus those checks is enough.